Across the editing panels, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility and compared against visibility callbacks. Readers have to remember which number means what, and several spots carry comments whose only job is to translate the numbers. In FaceContourPaletteAdapter, the multi-color view, the second color chooser slot and its marker, the name view and the color index markers all work this way. Replace these literals with the named Android visibility constants so the intent is readable. Nothing on screen should change.

Right now FaceContourPaletteAdapter calls setVisibility with raw ints. The multiColorView gets 0. When colors.size() == 1, colorChooser2 and colorPickerAdjustMarkerIndex2 both get 8. setName uses 4 for an empty name and 0 otherwise. updateColorVisibilityAt picks 0 or 4 depending on ColorStore.hasColor for the sku guid, guid and itemIndex. Each number has a framework meaning: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Because the numbers don't show that meaning, there are comments such as "INVISIBLE (4) keeps the name's layout space" that only restate the value in brackets.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE wherever the literals appear. These constants have exactly those values, so behaviour stays the same. I could add local constants or a small helper that maps a boolean to a visibility, but that would bring in a new name for something the platform already names. A plain substitution keeps each call site easy to compare with the old code. Where a comment only explains a number, I trim the bracketed value and keep the reason, for example that INVISIBLE preserves layout space. I'm careful not to mix up INVISIBLE and GONE: the name view and the index markers have to keep their space, and the second chooser slot has to collapse.

The same pattern appears in other panels and should get the same treatment. WigPanel covers the modeButton, the tab container and setNameView. EyelinerPanel covers the intensity seek bar, the manual button and modeTabUnit. EyeShadowPanel covers the tab container, the category row and the browser button. It also compares visibility == 0 inside onSkuPanelVisibilityChanged and the StyleManager listener, and those comparisons should become View.VISIBLE as well. EyelashesPanel covers the reload placeholders and the seek bar. Any comparison against an incoming visibility value needs the same care as the setters. View must be imported wherever it is referenced, and I'll check that this holds in this file. EyelinerPanel's onSkuPanelVisibilityChanged names its parameter tab, so the 0 it checks is a tab index and not a visibility. There only the resulting values become constants, and the tab == 0 check is left alone.

Since the values are identical, a test only needs to pin down that the behaviour is unchanged. With a single color, colorChooser2 and its marker should report GONE. An empty name should make nameView INVISIBLE, and a non-empty name should make it VISIBLE. A color index marker should be VISIBLE exactly when ColorStore has a color for that item and index, and INVISIBLE otherwise.